In the admin student attendance edit screen, a network failure whose error carries no message crashes the app instead of being handled. The crash happens while the failure is being logged. A failed request should be logged and then reported to the user as usual, not close the screen.

Both Retrofit onFailure callbacks for TeacherAttendanceEditJSONResponse dismiss the progress dialog and then call Log.d("Error", t.getMessage()). The first callback even has a comment saying that Log.d rejects a null message. Many Throwables, including some timeouts and IO errors, have a null message. When that happens the log call throws before the SocketTimeoutException check can run, so the "Slow Internet Connection" flash never appears and the app crashes.

I'll wrap the message in String.valueOf in both callbacks, which turns null into the literal "null". An explicit null check or a fallback string would also work, but String.valueOf is the smallest change, and the log line still shows that no message was present. The rest of each callback stays the same. I'll replace the first callback's comment with one that explains the new call. A test should fire onFailure with a Throwable that has no message, and with a SocketTimeoutException that has no message, and check that nothing throws and the flash still shows.